In showRateRefresh, the call to setRateRefreshVisibility passes the raw integers 4 and 0 for visibility, and a comment has to explain that they mean View.INVISIBLE and View.VISIBLE. This is hard to read and easy to get wrong. The call should state the visibility values by name, matching the third argument, with the same behaviour as now.

Right now showRateRefresh gets the current Scene from createSessionBinding.emptyContainer and calls setRateRefreshVisibility(4, 0, View.GONE, scene). A comment is there to translate 4 and 0 into View.INVISIBLE and View.VISIBLE and to say what each view does. The third argument already uses View.GONE, so the call mixes styles, and a reader has to trust the comment to know what the numbers mean. I'll pass View.INVISIBLE and View.VISIBLE directly. Those constants have exactly those values, so the effect is unchanged: the refresh button is hidden, the offer is shown, and the spinner is gone.

The comment can then drop the numeric mapping and just say what each view does. View is clearly already imported, since View.GONE is used. No other call sites need to change. There is nothing new to test beyond the existing refresh-flow behaviour, because only the readability of the call changes.